The click listener that starts loading a friend's archived reel shows its loading and progress views by passing the raw integer 0 to setVisibility. Readers have to know that 0 means visible. The calls should state their intent by name so the code reads clearly. Behaviour must stay the same.

In this listener, once the loading animator starts, loadingView and progressView are both made visible with setVisibility(0), and then the archive reel request is built for the user session. The literal 0 is View.VISIBLE, and nearby code elsewhere has comments spelling out that 0 is VISIBLE and 8 is GONE. A magic number like this is easy to misread or mistype, for example as 8, which would hide the spinner. I'll pass View.VISIBLE instead. The constant has the same value, so runtime behaviour doesn't change. This file should probably already import android.view.View, but that still needs a look, and I'll add the import if it's missing.

The same literal-to-constant cleanup is going on across other callbacks, so this follows that convention rather than adding a local constant or helper. I'll leave the existing comment about isLoadingReel never being cleared on this path alone, because that behaviour is outside this cleanup. A test, if one exists, only needs to confirm that both views are VISIBLE after the click, just as before.